Two module test classes, RNIbitAnalyticsModuleTest and RentaVikModuleTest, each set up the same SDK identifier stubs by hand with slightly different values ("ad-1" in one, "ad-2" in the other, and so on). Every new identifier means editing both copies, and the copies drift. I want one shared way for tests to make every SDK answer with a known, readable identifier, so both classes assert against the same values.

The Stands test helper today only resets state and reports what a promise settles with. It sets HuaweiApiAvailability.status and clears the recorded calls of YandexMetrica, AppsFlyerLib, FirebaseAnalytics and the other fakes. Each identifier test then assigns its own values to g.b.a.d.a.a.a.id, YandexMetrica.deviceId, AppsFlyerLib.uid, FirebaseAnalytics.appInstanceId, FirebaseMessaging.token, f_2.id, AGConnectServicesConfig.appId and HmsInstanceId.token. RentaVik also sets FirebaseAnalytics.sessionId, because it asserts on getFirebaseSessionId. I'll add another function to Stands next to the reset. It sets all of these fields, including the session id 1766000000, so one setup covers both modules. I'm keeping it separate from the reset because not every test wants identifiers present. Some tests check that a getter returns null when a service isn't there.

I'll name the values after their source, such as "appsflyer-id" and "fcm-id", so a failed assertion shows which SDK was called. AGConnectServicesConfig.appId stays "hms-app". Stands needs the firebase installations, messaging, agconnect and aaid imports, and the test classes can drop the ones they no longer use. RNIbit still sets HmsInstanceId.token to null, so it keeps that import. Both tests need their expected strings updated, including the AppsFlyer call "updateServerUninstallToken fcm-id". The HMS cases should still return null until HuaweiApiAvailability.status is 0.